MainTest and LoginAndThemeTest each carry their own copy of the same test scaffolding. That copy covers the compose rule, connecting to the test server, switching off the update check, faking a non-touch device, typing into a TvTextField, and starting and tearing down MainActivity. The two copies have already started to drift: MainTest wraps the touchscreen toggle in a helper, while LoginAndThemeTest calls the shadow package manager directly. I want this setup defined once, so both test classes get identical preconditions and teardown. Then a fix to activity cleanup or text entry only has to be made in one place.

Right now MainTest declares its own createAndroidComposeRule<ComponentActivity>() and grabs the Application through ApplicationProvider. Its @Before method calls TestServer.connect(app), sets Prefs.autoUpdateCheck to false and calls touch(false). It keeps a list of ActivityController<MainActivity> filled by startMain(). The @After method walks that list, disposes each activity's ComposeView composition and then drives pause, stop and destroy, so the Home screen does not keep running after a test. LoginAndThemeTest repeats nearly all of this word for word, including the type(field, text) helper that taps an EditableText node before replacing its text. The only difference is that it sets the touchscreen feature inline instead of going through a touch helper.

The duplication is the problem. The teardown comment says the composition must not outlive the test. That requirement matters, and two copies of it invite one to be fixed while the other is forgotten. The inline touchscreen call shows the copies are already diverging in small ways.

I'm going with an abstract base class that both tests extend. It owns the rule, app, setUp, tearDown, the started list, touch, type and startMain. JUnit4 picks up @get:Rule, @Before and @After from a superclass, so the lifecycle keeps working without any per-class wiring. I could have moved these pieces into a custom TestRule or a top-level helper object instead. But the helpers close over rule, app and started, and the rule has to be a public property for JUnit to find it. Plain inheritance keeps the call sites in both tests unchanged: rule.setContent, type(0, …), startMain() and so on. It also fits, because neither test class extends anything else.

Visibility needs care. rule stays public because JUnit requires that. app, touch, type and startMain become protected so subclasses can use them. started stays private, since only tearDown should touch it. MainTest still uses shadowOf for Looper work, so that import stays. The PackageManager, ComposeView, semantics matcher, text-action, ApplicationProvider, Robolectric and ActivityController imports move out along with the code. LoginAndThemeTest still imports Robolectric for its own direct buildActivity calls, so that stays too. MainTest keeps its local helpers: has, waitText, waitGone, tap, hamburger, back and mainScreen. They are specific to it, and back still needs ComponentActivity.

Edge cases: MainTest relies on @FixMethodOrder(NAME_ASCENDING) so that the tests starting MainActivity run last. That annotation stays on the subclass, and inheritance should not disturb it. The base setUp now calls touch(false) for LoginAndThemeTest, which has the same effect as its old inline call. Any test that calls touch(true) still overrides it afterwards, because the base @Before runs before the test body. There is one naming risk: if either subclass declares its own setUp or tearDown, it would not compile, because the base methods are final. So I should check that neither one does after the move.

There is no new behaviour to test. The check is that both suites still pass unchanged. That means login text entry still works through type(), MainActivity instances are still disposed after each test, and the ordered MainTest run still passes without compositions leaking into later tests.